The merchant terminal screen does not act on the data it actually receives. When an activity request comes back, such as a QR scan result, and when server responses arrive with a payment or ID record, the fragment reads fields like the request type, scanned data, receive code, promo payment instrument, payment ID and REF from somewhere other than the object it was handed. As a result, scans, payment lookups and paid or pending tracking can fail or show errors even when the server returned valid data. Every field should be read from the request or response being handled.

In MercTerminalFragment, the handlers receive a concrete object: `request` in the activity-request callback and `res` in the server-response handlers. Yet each field lookup goes through `bg.epay.app.R(...)`. It is unclear what that call resolves to. It certainly does not take the object in hand, so it cannot be reading from `request`, `res` or the `dpo` hash pulled out of them. In the promo branch the mismatch is plain: `promoAm` is already read with `dpo.P(KEY_RECV_PROMO_AMOUNT, ...)`, but `idcode` and `promoPi` next to it go through `bg.epay.app.R`. Within the same response, the amount comes from the payment record and the code and instrument come from elsewhere.

The cause is that the receiver was lost from every `.R(...)` read. The fix is to restore it at each read. The request type and request data are read from `request`. The "id" or "payment" hash is read from `res`. Then `KEY_RECV_CODE`, `KEY_RECV_PROMO_PAYINS`, `KEY_RECV_ID`, "REF" and "ID" are read from `dpo`. I am keeping the `R` accessor and its existing type and default arguments, so the null and default behaviour of each read stays as it is, including the `null` defaults on `promoPi`, `id` and `ref`. I will not switch those reads to `P` just because `promoAm` uses it. Changing the accessor could change how missing or mistyped values behave, and the goal here is only to read from the right object.

The ordering already works for this. Each handler checks `dpo == null` and shows an error dialog before any nested read, so reading from `dpo` afterwards never happens on a null. In the request callback, a null `reqType` still returns false. The `Common.asBool` checks on `idcode`, `id` and `ref` keep their existing error dialogs for empty values. Those values now reflect what the server actually sent, so valid responses should stop tripping them.

The same pattern appears in the other payment fragments, including PendingBillsViewFragment, PendingBillsListFragment and the wire or payment-instrument fragment. There it shows up in request callbacks, in `payment` and `pending` lookups, and in loops that index arrays with `bg.epay.app.R(i)` where the array itself (`pins`, `all`, `jBillsPending`, `jBillsPaid`) should be the receiver. Those are being fixed alongside. I should still search the project for any remaining `bg.epay.app.R` calls so no handler keeps the wrong source.

A test should send a request hash with "epayActivity.requestType" set to "epayActivity.qrScan" and a known "epayActivity.requestData". It should check that the scan-result handler receives exactly that string, and that a request with no type returns false. For responses, there should be a case where "payment" has a non-empty "ID" and the payment proceeds, and a case where "ID" is missing and the "04" error dialog appears. The promo path should show that the receive code and promo instrument come from the "id" hash, with a missing `KEY_RECV_PROMO_PAYINS` giving null and a missing amount giving 0.